The data detail screen's view fields never get filled in. The title bar, the two bar charts and the pie chart stay null, and tapping the back button does nothing. The screen should find its views and go back on the button, like the other data count screens.

DataDetailActivity imports ButterKnife and declares fields for btn_back, tv_title, tv_right, im_right, rl_title_lay, bar_chart_one, pie_chart and bar_chart_two. None of those fields carry a binding annotation, so a ButterKnife bind call has nothing to fill, and every chart setup would hit null. onClickBack has a comment saying it runs when btn_back is clicked, but nothing wires it to the view. The fragments DataCountFragment, DataCountMoneyFragment and DataCountCustomerFragment have the same gap, so the fix follows one pattern across them.

The project already uses ButterKnife, so I'll annotate each field with @BindView and its matching R.id, and put @OnClick(R.id.btn_back) on onClickBack. Calling findViewById by hand in onCreate is the other option, but it would be the odd one out here. I still need to check that onCreate really calls ButterKnife.bind after setContentView, that every id exists in the layout, and that none of the fields is private. A test should open the activity and assert that the charts are non-null and that back finishes it.